The calibration values that place the GPS track on the map are stored as static fields named calibParam1 to calibParam5, and saveCalibration takes parameters p2 to p6. None of these names says what the value means. To know what each one is, a reader has to check how the plotter, the map viewer or the calibration form uses it. The form already labels them origin x, origin y, longitude scale, latitude scale and rotation. The code should use those same meanings everywhere, so that it is easier to maintain and mix-ups are less likely. Behaviour and stored data must stay exactly as they are.

Right now CalibrationStore keeps five public static ints. They default to 381, 158, 4096, 2048 and 125, and loadCalibration fills them from slots 1 to 5 of calibParams. saveCalibration writes its last five arguments into those same slots. The users of these fields show what each one means. The first two become originX/originY in TrackPlotter and rotateCx/rotateCy in the viewer. The third and fourth are turned into decimal text, passed to AltitudeDecoder and multiplied by the longitude delta and the latitude delta. The fifth becomes the rotation angle in resetView. CalibrationForm labels its fields in the same order. So the names can follow the form: mapOriginX, mapOriginY, longitudeScale, latitudeScale and mapRotation. The saveCalibration parameters become originX, originY, lonScale, latScale and rotation.

I am choosing a plain rename over bigger changes. One option is to wrap the values in a calibration object. Another is to index them by the calibParams slot. Either would change the public static interface that TrackPlotter inherits directly and that CalibrationForm reads through the class name. A rename keeps every access the same and changes only the identifiers. The record layout, the slot order, the defaults and the parsing stay untouched. That includes a partial parse failure leaving later fields at their old values while still returning true. TrackPlotter already has its own originX/originY fields. The new origin names start with "map", so the two sets do not shadow each other. Naming the save parameters originX and originY is fine, because they are local to a static method.

Every reference has to be updated, or the build breaks: the constructor and resetView in TrackPlotter, its coordinate conversion, the viewer's constructor, its resetView and its scale lookups, and the value array in CalibrationForm. Other code in the project may still use the old names, and I still need to search for it. There is no new behaviour to test. A compile plus one check is enough: loading a stored record and then saving it should give the same values in the same slots.